The status code sent to the interface call report in LottNotify is written as bare numbers: 0 for success, 1 for failure, 2 for timeout. The same literals are scattered across LoginCheck and both SnsAppFace classes. They are easy to mistype and hard to read. Each call site should express success, failure and timeout with the shared status names, while the reported values and the behaviour stay the same.

Right now LottNotify starts nSucc at 1. It sets 0 once the response body has been read and 2 in the SocketTimeoutException handler. Other exceptions, UnknownHostException among them, leave it at 1. Afterwards, nSucc == 0 decides whether ret_code is returned or sDesc is logged as an error. The meaning of these numbers lives only in comments elsewhere, such as "0 ok, 1 failed, 2 timed out" in LoginCheck, so a reader of LottNotify has to guess. TLogger is the report side, so I'm using its TLogger.STAT_SUCC, STAT_EXCE and STAT_TIMEOUT for the initial value, the success and timeout assignments, and the final check. An enum would be cleaner, but nSucc is an int and probably goes into the report call as an int, so constants leave everything else untouched.

The values must match the old literals exactly: STAT_SUCC 0, STAT_EXCE 1, STAT_TIMEOUT 2. I still need to confirm that in TLogger. If they differ, the report values change without anyone noticing. LoginCheck and both SnsAppFace classes get the same substitution so the codebase stays consistent. A test should check that a normal response, a timeout and an unknown host each still report 0, 2 and 1 respectively.